On the rails page, the new & hot screen's tab loader appears whenever the rails themselves are loading, even though that page has no tabs. The loader should show only while a tab's items load, and stay hidden on the rails page.

Right now `itemsLoading` is just a getter that returns `loadingLiveData`, the same channel that tracks the rails' own loading. `isLoading` is also an alias for that channel. The new & hot screen watches `itemsLoading` to decide whether to show its per-tab loader. So every time the rails page posts to `loadingLiveData`, the tab loader reacts, even though there are no tabs to load. The cause is these two separate states being tied together.

My fix is to give `itemsLoading` its own `MutableLiveData<Boolean>`. On the rails page nothing posts to it, so the loader stays hidden. `isLoading` stays tied to `loadingLiveData` because the rows' selection listener reads it and still needs the rails state. I'll update the doc comment to record this split. I still need to check whether any other code assigned to `itemsLoading` expecting it to drive `loadingLiveData`. A test should confirm that posting true to `loadingLiveData` leaves `itemsLoading` unset, while `isLoading` still follows it.